On the playlist screen, the "no categories" empty view can appear while categories still have content, or not appear when it should. Scrolling or refreshing makes an empty category row bind again, and each bind counts it as empty once more, so the tally overshoots the real number of empty categories. A category that gets items later stays counted as empty. Each empty category should count exactly once, and a category that has items again should stop counting, so the empty view reflects the real state.

Right now bindHolder adds one to emptyCount every time it binds a row whose category has no movies, and it never subtracts. The doc comment already admits this. Rows are recycled and rebound on scroll and refresh, so one empty category can be counted several times. A category that fills up again keeps its old contribution. Because the empty view appears when emptyCount reaches the category count, both errors distort it.

I'll keep a HashSet of the category ids currently seen as empty. In the empty branch I raise emptyCount only when the id is newly added to the set. In the non-empty branch I lower it only when the id is actually removed. The count then equals the number of distinct empty categories that have been bound. I'm not rebuilding the count by walking every category in the repository. That would mean querying all categories on every bind, and the set fits the existing per-bind flow. There is a related problem: the empty branch hides holder.outerLayout, and a recycled holder that later shows a category with items would stay hidden. So the non-empty branch must set outerLayout back to VISIBLE. I'll also update the doc comment.

I still need to check where emptyCount is compared against the category count and whether anything resets it. If something resets emptyCount to zero, it probably has to clear the set as well, or the two will drift apart. A test should bind the same empty category several times and expect a count of one. It should then bind it with items and expect zero, with the row visible. Two different empty categories should give two.